In TimeCountDialog, the field `allSecond` actually holds the exam duration in milliseconds, converted from the step's exam time in minutes. That is not what the name says. It should be renamed so it describes its units. Readers should not have to lean on a comment to avoid treating it as seconds.

Today the constructor reads the step's exam time string into `minute`. It parses it with Integer.parseInt and multiplies by 60 and 1000, so "30" becomes 1,800,000. It stores the result in `allSecond` and passes it to TimeCount as the countdown length, with a 1000 interval. The value is milliseconds, so the name is misleading. The existing comment even has to say "despite the field name". I'll rename the field to `allMillis` and update the comment to state the conversion without apologising for the name. That is better than keeping the name and documenting it, or converting to seconds and changing what TimeCount receives.

Behaviour does not change. A non-numeric exam time still makes parseInt throw. The int multiplication is widened to long only after it is computed. Other uses of `allSecond` in this class, if any, need a look so they are renamed too. I'm doing the same kind of naming cleanup in TraningManager, where `Ts0` becomes `tasks`.